KeyedFeature pairs a service key with a feature, but today it holds the project's own ServiceKey and ServiceFeature wrappers and relies on a separate ObjectHelper utility. Code that works with Google Play services' ApiKey and Feature has to convert between the two sets of types, and they can drift apart. KeyedFeature should carry the Play services key and feature types directly. Its equality, hashing and string output should behave the same as before.

Right now KeyedFeature stores a ServiceKey and a ServiceFeature. Its equals compares both fields through ObjectHelper.equal, hashCode passes the pair to ObjectHelper.hash, and toString uses ObjectHelper.toStringHelper with "key" and "feature" labels. There are also static getKey and getFeature accessors and a constructor that takes an AccessMarker it never stores. I want the fields typed as com.google.android.gms.common.api.internal.ApiKey and com.google.android.gms.common.Feature, because that is what the surrounding Play services machinery passes around, and wrapping them in local types adds nothing. It is simpler to retype the fields than to keep the wrappers and convert at every boundary. Once the types come from gms, I'll use gms's own Objects helper for equal, hashCode and toStringHelper so this class doesn't depend on ObjectHelper. Equality still needs both key and feature to match, and the hash stays over the same two objects, as the doc comment says. Null handling should probably match, since both helpers are null-tolerant equality checks, but I need to confirm that.

Callers of getKey, getFeature and the constructor must be updated to pass and receive ApiKey and Feature. That includes anything that stores KeyedFeature in maps or sets. Whether ServiceKey, ServiceFeature and ObjectHelper become unused still needs a look. A test should pin down that two instances with equal key and feature are equal and share a hash code. It should also check that differing either field breaks equality, and that toString names both fields.